The web screen's fragment has picked up a lot of small readability problems that make it harder to maintain. It has misleading or cryptic local names (front, bundle, fileResult, mc, walkMenuItem, tw_userAgent, filePathCallbacknew), fully qualified class names used inline instead of imports, lambdas that only forward their arguments to one method, and switch-case comments stuck at column zero. I want this cleaned up so the code reads naturally and matches the tidy-up going on in the neighbouring UI fragments. Behaviour must stay exactly the same: this is a readability pass only.

Right now the fragment works, but reading it is harder than it should be. postDetailEvent and onSetup call the navigation item `front`, which means nothing here; it is just the Nav being shown. The result of webView.restoreState is stored in a variable called `bundle`, even though it is a WebBackForwardList and not a Bundle. That matters because the comment right above it explains that a non-null restored history is what stops loadContent from running. launchCamera keeps a CameraRequest in `fileResult`. There are also `mc` for the MediaController, `walkMenuItem` for the "View in Browser" item, `tw_userAgent` in the Twitter branch, and the onShowFileChooser parameter `filePathCallbacknew`, which sits next to the field `filePathCallback` and is easy to confuse with it.

My plan is to rename these to what they actually hold: `nav`, `restoredHistory`, `request`, `mediaController`, `browserItem`, `twitterUserAgent` and `newFilePathCallback`. In onSetup, `agent` is declared at the top and assigned a few lines later, so I will declare it where it is assigned. Each rename stays inside one method. The only assignment involving the callback parameter is `filePathCallback = newFilePathCallback`, and since the field name does not change, none of the logic moves.

Several types are written fully qualified in the body: android.webkit.WebBackForwardList, androidx.appcompat.app.ActionBar (used twice), androidx.webkit.WebViewAssetLoader with its InternalStoragePathHandler, and okio.BufferedSink/okio.Okio in the HTML-writing try-with-resources. I will add imports for these and use the short names. Before adding each import I need to check that no other class with the same simple name is already imported in this file, because that would turn the import into a clash. ActionBar is the one most worth checking against the android.app version.

Many lambdas exist only to pass their arguments along. I will replace them with method references: the touch listener, the download listener, the chooser setItems and setOnCancelListener, the browser menu item listener, and the runOnUiThread that calls finishActivity. This only works if the arity and parameter types match each functional interface. The method references for onWebViewTouch and onDownloadStart use the WebFragment:: static form, so those two methods must actually be static. I need to confirm that in their declarations before relying on it, and if either one is an instance method, use this:: for it instead. onChooserItemClick(DialogInterface, int) matches DialogInterface.OnClickListener. onChooserCancel needs to accept a single DialogInterface. onViewInBrowser needs to take a MenuItem and return a boolean.

I will also indent the `// Camera`, `// Gallery` and `// Storage` comments inside the switch blocks to match the code around them. I could have gone further, for example replacing the raw request codes 13242, 7 and 8 with named constants. I am holding back on that, because it would add new identifiers, and this pass should stay mechanical and easy to review. The same goes for the behaviour around cache mode, forced login and asset loading: none of it should change. The other fragments being cleaned up at the same time, PostMessageFragment, VenueFragment and SessionLiveStreamFragment, get the same treatment, which keeps the style consistent across them.

I do not expect a new test to be needed, since nothing observable changes. What existing or manual checks should confirm is this: after a configuration change with saved state, the page history is restored and loadContent is not called again. Without saved state, content loads. The file chooser still answers any earlier pending callback with null before taking the new one. The camera and gallery options still follow the permission checks. The "View in Browser" item still opens the current URL. A clean compile is the main guard against a wrong method reference or an import clash.